The "my uploads" screen still depends on unreadable single-letter status-bar helpers (n.b, n.a, m_2.c) and on a binding class in the wrong package. It should call the project's named status-bar utilities and its own binding, like the other mine screens, so it stays maintainable and builds consistently.

Right now MyUploadVideoAt.onCreate calls n.b(this), n.a(this, true) and m_2.c(this) from b.j.f. It also imports MyUploadVideoBinding from core.app.databinding. Nobody can tell what those calls do from their names. UpdateHeadAt is moving to core.mvvm.utils.StatusBarHelper and StatusBarInit and UploadVideoAt to StatusBarHelper, both to com.solvetia.databinding, so this screen should match them. MyUploadVideoBinding under com.solvetia.databinding provides rootLayout for the popup anchor and wires title, subtitle, back and upload.

I'm mapping the calls in order: n.b becomes StatusBarHelper.setTransparent, n.a(this, true) becomes setLightMode(this, true), and m_2.c becomes StatusBarInit.init. UpdateHeadAt already uses the same transparent-then-init pair, which makes this mapping probably right. setLightMode has no counterpart there, so I still need to check that it actually exists in StatusBarHelper. The order matters, because init likely reads the transparency and light-mode state.

For testing, I'd check that the screen still gets a transparent status bar with dark icons. I'd also check that title, subtitle, back and upload still bind through variable id 10.